Saving or sharing a photo card from the share preview can crash if the card has not been laid out yet or has zero width or height. The user should get the usual share-error message and nothing should be saved. Users should not lose the app over a card that simply has no size.

Right now the save path calls Bitmap.createBitmap with contentLayout's width and height and no check. The comment above it says the card "must already be laid out with a nonzero size", but nothing enforces that, and createBitmap throws if either dimension is 0. There is a null check on the bitmap with a shareError toast, but it sits after the canvas is built and contentLayout.draw runs. It can never fire, because createBitmap either returns a bitmap or throws first.

The fix is to check both dimensions are greater than zero before creating the bitmap, yield null otherwise, and move the existing null check up so the toast and early return happen before a Canvas is built. I'd rather do this than catch the exception, since a zero-size card is a known case and not an error. A test should pin that an unlaid card shows the shareError toast and leaves the DCIM folder unchanged. It should also pin that a normal card still saves.